ApiUtils has small bits of redundant code that clutter reading: requestUrl builds an IllegalArgumentException into a throwaway local before throwing it, and the MD5 helper refers to MessageDigest by its fully qualified name even though the class is already usable by its short name. Tidy these up with no change in behavior.

In requestUrl, when params has an odd length, the code creates an IllegalArgumentException, stores it in a local variable e that nothing else uses, and then throws it. I can throw it directly with the same message. That message joins params with ", " through StringUtils.join, and I keep it word for word. In the MD5 helper, the declaration already uses the short type name MessageDigest, while the call spells out java.security.MessageDigest.getInstance(MD5). The short name clearly resolves, so calling MessageDigest.getInstance is enough.

Neither edit changes what the methods do. The same exception type and message come out for odd-length params, and the same digest algorithm is requested. The existing try block and the rest of the hashing code stay as they are, and no callers need updating. A test that checks requestUrl's odd-count exception and message, and the MD5 output for a known input, should pass unchanged.